The country class no longer has a field called `code`. The value that identifies a country now lives under a different member name. The result-callback handler still refers to the old name, so the project does not build. The handler must keep working: when a screen returns a destination country, it should still decide correctly whether the current country needs to switch.

In the result handler, two cases read "nazioneDest" from the returned bundle and compare it with `activity.country.code`. One of them is case 109. If the values differ, the handler calls `selectCountryByCode(nuova)`. In the earlier case it also clears the coin with `selectCoin(-1, true)`. The country's identifying string is now held in `imagePath`. The name is unclear for what is really the country code, but it is the value that `selectCountryByCode` and the folder lookups match on. Related callers in the deferred-action code (`findFolder`, `loadSheets`) move to `imagePath` in the same way. I will simply point both comparisons at `imagePath`. I could add a `code` alias on the country class, but that would keep two names for one value and hide the rename.

The comparison logic itself stays as it is. `equals` is called on the field, not on `nuova`, so a missing "nazioneDest" still compares as different, exactly as it does now. Any other readers of the old field probably need a search too. A test should check two things. Returning the same country must skip `selectCountryByCode` and fall through to the same-country path in case 109. Returning a different country must switch, and in the first case it must also clear the coin selection.